The affiliation wizard has three problems. It writes the DNI, receipt and application photos to shared external storage, and it should keep them in the app's own storage. Steps 4, 5 and 6 still run when they are opened without an affiliate id. They start the home screen but then go on to use a null affiliate. If the step activity is recreated while the camera app is in front, the photo that comes back is lost and the user sees "Fallo al cargar la imagen". The wizard tests need to state the correct behaviour for all three cases.

At present the steps build each photo path from `Environment.getExternalStorageDirectory()` and the member number. Step 6, for example, creates `imgFileSolicitud` as a new File under external storage named `numero_afiliado + "_solicitud.jpg"`, and it shows that shot again when the file exists. The wizard tests check for the front, back, receipt and application photos in that same external folder. I am moving the photos to `getFilesDir()`, so the tests must look there. In the tests I will use `Entorno.contexto().getFilesDir()` in place of the `Environment` call and remove the `Environment` import. The Paso1 test also checks that the front photo no longer reaches external storage. The camera is given a FileProvider uri, so the provider paths configuration probably has to expose the files directory. I still need to check that in the resources.

The entry check is a real crash. When `miAfiliado` is 0 and `afiliado` is null, step 6 shows a toast and starts `ActivityHome`, but it keeps running and soon calls `afiliado.getNumero_afiliado()` on the null affiliate. The fix is to call `finish()` and return right after `startActivity`. I will make this change in steps 4, 5 and 6, since they share the same check, although I still have to read steps 4 and 5 to confirm that. The new test builds each of these three activities with no extras and only calls `create()`. It asserts that the activity `isFinishing()`, that the next started activity is `ActivityHome`, and then destroys the controller. The test stays at `create()` because the point is that nothing after the early return runs.

The recreation problem is that `imageUri` is only a field. If the system destroys the step while the camera is open, a fresh instance gets `onActivityResult` with `imageUri` null, and loading the photo fails. In step 6 I will read `SAVED_INSTANCE_URI` from `savedInstanceState` in `onCreate` and parse it back into `imageUri`. That depends on the uri being saved in `onSaveInstanceState`, which I still need to confirm, and step 5 needs the same handling. I could instead rebuild the uri from the member number, because the file name is fixed. However, the uri passed to the camera is what the existing code writes through, so restoring that exact value is the smaller change.

To test this, the `Pasos.fotografiar` helper gets an overload that takes an `ActivityController`. After the fake camera writes the JPEG to EXTRA_OUTPUT, the overload calls `recreate()`. It then calls `onActivityResult` on the new instance through `ReflectionHelpers`, passing the original request code and RESULT_OK. The old three-argument form passes null and behaves as it does now.

`fotoRecibidaTrasRecrearSeCarga` stores an incomplete affiliate with `Pasos.afiliado`. It then runs steps 5 and 6 with their photo buttons, `btnFotoComprobante` and `btnFotoSolicitud`, and recreates each one during the capture. The check is that the latest toast is not "Fallo al cargar la imagen", using `assertNotEquals` with the class name as the message so a failure shows which step broke. This is a negative check, so it only works if the current code actually shows that toast on failure. I will confirm that before I trust the test.

There is an edge case with affiliates saved before this change. Their old photos remain on external storage, and the steps will not find them any more. I am accepting that for now. An unchecked cast on `paso[0]` in the table-driven test is acceptable in test code. The `Arrays` and `ShadowToast` imports, and the `ActivityController` import, are added for these tests.